The loop that refreshes the registered monthly pager views after the display type changes uses the cryptic names `V` and `mV`. The capital `V` reads like a type, and the `m` prefix reads like a field. Rename them to descriptive locals so the refresh path is easier to read, with no change in behavior.

Right now the block runs only when its guard holds, which includes `mCalendarPagerAdapter` being non-null. It walks `getRegisteredViews()` and, for each non-null `CalendarMonthlyPagerView`, fetches its `CalendarMonthlyView`. It then calls `setCalendarDisplayType(mDisplayCalendarType)`, `setWeather()` and `invalidateAll()` on it. The loop variable `V` breaks Java naming conventions and looks like a class name. `mV` uses the member-field prefix on a local, which is misleading in a class that really does have `m`-prefixed fields such as `mDisplayCalendarType`. I'll rename them to `pagerView` and `monthlyView`, matching the cleanup of cryptic locals going on in the widget providers and in `CalendarMonthlyView`.

This is a pure rename inside one method. The null checks, the call order and the guard all stay as they are, so there are no new edge cases and no other call sites to touch. No test needs to change. A quick check that the month view still redraws after switching the start-of-week setting is enough.